The screen tests carry their own copy of the activation flow (typing the code and badge, confirming "Are you …", running the first sync) and their own loop for catching started services. The show and EventBit tests drive the same flow separately. Several screen tests also re-check things the sync and show tests already cover: manual sync from the drawer, Sync All on the account screen, and the "no activations left" portal retry. The screen tests should keep only their screen checks and activate the way the rest of the suite does, so each behaviour is tested in one place.

Right now ScreenJobsTest has a static activate() that builds ActivateShow, fills activation_code and inventory_id, waits for the "Are you Laura Chen" dialog, clicks Yes, waits for an active show and then calls runSync(). runSync() polls getNextStartedService until it finds a SynchronizationService intent, builds the service by hand and returns the intent's action. EventBitJobsTest has a near-identical sequence inside activateAndEnter, and SyncJobsTest has its own runService/nextStartedService pair. That is three copies of how this suite activates a show and pushes a sync, and any change to the confirmation text or the sync start would need fixing in each one.

So I am dropping the local activate, typeActivation and runSync, and every test here calls ShowJobsTest.activate() instead. Activation belongs to the show tests, and EventBitJobsTest is already moving to ShowJobsTest.activate(list, code, badge). I could have moved the helper into a separate utility class. But keeping it next to the tests that actually check activation means the helper and its assertions stay in step. The no-argument form has to activate MEDX25 with MTX5GOOD00000001 and badge 500101 and finish the first sync, because the account test still expects "MTX5-GOOD-0000-0001" and a Last Sync that is not "Never Synced". I need to confirm that ShowJobsTest.activate() does that and leaves the app in the same state the old local helper did.

The sync checks here repeat SyncJobsTest. That class already clicks the drawer's Sync item and checks that the count drops to zero and the server holds the leads. It also clicks button_sync_all on AccountView and checks the server. So the drawer test becomes drawerOpensEachScreen. It no longer saves lead 100201, reads the Sync row's count, or asks the server for leads, and the syncCount helper goes away. The account test keeps saving 100202 so that "Leads Captured" still reads 1. It drops the Sync All click and the wait for the lead to reach the server, and its name stops promising a sync.

The MoreActivations test used to end with a second activation using MTX5FULL00000003. That part waited for the OneMoreStep fragment, clicked its positive button, opened the portal and fed RESULT_TRY_ACTIVATE back into ActivateShow. That is activation behaviour, not the More Swap screen, so it leaves here, and the test name narrows to results reaching MoreSwap. The show tests need to cover that retry path. ShowJobsTest already reaches MoreActivations from somewhere, but I still need to check that it exercises the full-code offer and the retry, so that coverage is not lost.

With those parts gone, the imports for assertNull, AlertDialog, DialogInterface, DialogFragment, EditText and SynchronizationService are no longer used and come out. openPortal and nextActivity stay, since the portal share and capture results still use them.

What the remaining tests should still pin down: every drawer row opens its named activity, including the EventBit row that appears after ACTION_ADDED_TO_EVENT. Settings round-trip through the show's file. The account summary lists the activation code, one captured lead and a non-empty last sync, then opens the portal and shares it. Help shows the helpdesk address, version and about text, and opens the FAQ. MoreActivations results from MoreSwap lead to CaptureLeads and finish MoreSwap. Each test should pass on its own after a shared activation, without depending on sync assertions elsewhere in this class.